The backup copy routine that moves the Realm database file to or from the Drive folder wraps its file streams in a second try block nested inside the one that opens Realm. It should read as a single, flat resource block while copying, closing and reporting errors exactly as before.

Right now copy opens the default Realm in an outer try-with-resources, builds two File objects (the Realm path and client.file(name)), and then opens the input and output streams in an inner try-with-resources chosen by toFolder. The nesting exists only so the Files can be declared between the two resource groups. Java allows later resources to use earlier ones, so I can open Realm, then the input stream, then the output stream in one header, working out each File inline from realm.getPath() or client.file(name).

Behaviour has to stay the same. Resources still close in reverse order: output, then input, then Realm, which matches today's inner-before-outer closing. An IOException from either stream still reaches the existing catch that calls onError, and true is still returned only after the loop finishes. The cost is that client.file(name) and the Realm File are each built twice, but only one of each expression runs per branch. A test should check that both directions copy the bytes unchanged and that a missing source file leads to onError and a false result.